When the app starts without a config (for example, when the config host can't be reached), tapping 加群 in the menu still tries to open a QQ group card. It opens one with no real group number in it. The join dialogs and the menu also try to open QQ even when QQ isn't installed, and that can crash the screen. With no group number, 加群 should open nothing and tell the user it could not get the number. If QQ is missing, the user should see a short notice instead of a crash.

Today the R.id.i906 menu branch in main builds a `peizhi` from `_APPINFO`. It then concatenates `qqz.qqnum` straight into an `mqqapi://card/show_pslcard` url and calls `startActivity` with it. If the config never loaded, `qqnum` is probably null, so the intent carries the literal text "null" as the uin. Both dialog handlers, the one for 更新【开】 and the one for 更新【加群】, call `startActivity` in the same bare way. So does the menu item. A device without QQ therefore gets an `ActivityNotFoundException` thrown out of a click handler.

In the menu branch I check `qqz.qqnum == null` first. In that case I show `ts.ts3("未获取到群号码")` and start nothing. I could hide or disable the menu item instead. But that means keeping its state in sync with config loading, which is asynchronous. A check at tap time is simpler and gives the user an explanation. For a missing QQ, I could ask the package manager whether anything resolves the intent before starting it. Catching `ActivityNotFoundException` around each of the three `startActivity` calls is smaller, though, and it covers exactly the failure that matters. Each catch shows `ts.ts2("未安装QQ")`. In the two dialog handlers, `gj.gb()` still runs after the try, so the dialog closes either way.

For the test, `wfljzj` already stops `fwq` and checks that no dialog appears within 1000 ms. I keep the activity that `qd()` returns, click `R.id.i906` through the shadow, and assert that `getNextStartedActivity()` is null. That pins the null-group-number path, which is the case the existing no-config setup reaches naturally. The catch path is harder to reach. Robolectric probably records started intents rather than throwing when nothing resolves, so this test does not exercise the "未安装QQ" toast. I leave that unasserted for now rather than fake it. The existing `gxk` test should keep passing, because it supplies 群号码【12345】 and expects `uin=12345&` in the started url.

While I'm in `mainTest`, I'm also tightening a few helper and test comments: the class note and the notes on `tc`, `an`, `fz`, `gxk` and `gxjqllq`. That way they describe what the helpers return and what each test covers more plainly. I'm adding one comment for `wfljzj` as well. None of this changes their behaviour.